AppLog.log currently prints debug output only when the ad SDK's debug switch is on, so app debug messages vanish in normal runs. We want log messages to obey only the app's own logging toggle, independent of the ad SDK's init config.

Right now AppLog.log calls printLog at Log.DEBUG and passes enabled && Boolean.TRUE.equals(debugFlag) as the condition. debugFlag is a static Boolean that defaults to FALSE and is probably set from the ad SDK's init config. That ties our own debug output to a switch we don't control. Unless the SDK is configured for debug, nothing prints, even when enabled is true. The fix is to pass only enabled, so our global switch is the one control. I'm keeping debugFlag as a field because other code may still read it. Its doc comment should just say it mirrors the SDK's init config and no longer claim it gates log(...). I'm also dropping the comment on log that says output depends on debugFlag.

The Boolean.TRUE.equals form handled a null debugFlag. Once debugFlag no longer feeds this condition, a null value can't affect log at all. A test should check that log prints when enabled is true and debugFlag is FALSE or null, and stays silent when enabled is false. I still need to look at whether any callers relied on log being quiet by default.